When a user's info is pushed and the server returns a "fee" that is not empty but is not a valid number, parsing it throws and breaks the rest of the user-info handling. A malformed fee should leave switchPicPrice unset, and processing should carry on as normal.

Right now PushUserInfoTask reads "fee" with optString and checks it with TextUtils.isEmpty. Any non-empty value then goes straight into Float.valueOf and gets truncated with intValue, so "12.8" becomes "12". If the server sends something like "free" or "12,8", Float.valueOf throws NumberFormatException. That exception probably escapes this block, so the fields after it, starting with dto.age, never get filled.

I want to catch NumberFormatException around just that one assignment, log it with printStackTrace, and leave dto.switchPicPrice untouched. That matches how an empty fee already behaves. I'm not widening the catch, because a broader try around the whole data block would also swallow unrelated problems. I'll also update the comment so it says an unparseable fee leaves the field unset. Tests should check three things: "12.8" gives "12", an empty fee leaves the field unset, and a non-numeric fee leaves it unset while age and the later fields are still filled.